In the schedule screen, the add button opens a blank record dialog, even though the user is already looking at a particular event or day. They then have to pick that event from the spinner, or enter the date, by hand. The dialog should start prefilled with the event or day of the page currently shown, so that adding a record where you are looking takes fewer steps.

Today the add button in ScheduleActivity is wired once to a RecordDialogListener built from an empty ArrayList. RecordDialogFragment reads an empty list as "add", so the form opens empty. The fix is to hand it a fresh unsaved Record. The page can change after setup, so the record has to be built at click time. A listener fixed at onCreate would capture the wrong page. I'll use a lambda that builds a new RecordDialogListener with Collections.singletonList of a new record and calls onClick(view). The record takes the event's id in "event" mode and the day's date otherwise, based on viewPager.getCurrentItem(). The page is checked against the size of events or days so that an empty list leaves the record blank.

Since the dialog now always receives a record, its title can no longer depend on whether the record is null. It must check record.isSaved(), or a new record would show the edit title, and its class comment needs updating. A test should open event mode, press add, and check that the event field shows the event of that page ("Ceremony"). It should also check that saving without a date still fails with the date error hint.